The article reader tests never check what happens when the reader opens after an audio album screen has been shown, so anything the album leaves behind could break the reader without a failing test. I want a test that shows album 1, waits until its content ("Morning farm talk") is on screen, and then opens article 103 ("Farrowing pen preparation") normally. Separately, when a tap target is missing, these tests now stop with a bare null-pointer error. They should fail with a message naming the text they were looking for.

Today the reader test taps the "评论" entry twice with findText(...).performClick(). If findText returns nothing, the test dies with a NullPointerException that does not say which text was missing. I want one helper that finds the text, asserts it is there with a clear message, and then clicks it. The comments test taps "发送" the same way, and the share sheet test taps "微信" and similar, so they should use the same helper. Where the helper lives in the shared test base still needs a look.

The new case covers a screen transition. LiveActivity probably leaves state behind when it loads and starts an album: the playing service, MusicService.flag, and possibly other static fields. The reader then opens in a process where that state already exists. I start LiveActivity with the existing intent helper and only the "albumId" extra set to "1". I don't copy LiveAlbumTest.album, which also sets "index" and "isplay". That keeps the test focused on "an album was shown", and the content tests don't depend on the audio package. If the album screen needs those extras to load, I will switch over.

Before opening the reader, I wait until "Morning farm talk" shows in the album's window. That way the album has really fetched and drawn its data, and the test is not only racing a half-started activity. After that, a plain open("article-103", "Farrowing pen preparation") is the check: it must reach the article title just as it would from a fresh start. The file also needs the LiveActivity import.